The news test classes leave state behind after each test, such as comments written and items collected, so later tests depend on the order they run in. Each test should leave the app as a fresh guest. Tests that collect or write should not assume the server starts empty, so that the suite passes whatever the order.

At the moment NewsCommentTest only calls Screens.freshStart() before each test. Whatever a test does to the app as a guest is still there when the next test class starts. One example is leaving an item collected. The empty-comment test in this class has a second problem: it asserts that adapterNew has zero groups for article 7. That only holds if no other test has posted a comment on that article. It probably depends on the order in which the comment tests run against the test server. I can put @After on the same method, renamed asAGuest, so it resets both before and after each test. That is cheaper than chasing down each leftover by hand.

The reset alone does not make the empty-comment test safe. Any comment another test has written stays on the server. So I record the group count before clicking talk. After the refusal I reopen the comments of article 7 and compare the count against that number. A fresh count from the server shows that nothing was sent, which the old screen could not show. The other news test classes need the same @After. Their collect tests should also take the collection out again.